The find-goods (找货) request form rejects valid mobile numbers with newer prefixes, such as numbers starting with 199, so those users cannot submit a request. Any 11-digit mobile number starting with 13–19 should be accepted. The test should submit with such a number and still pass.

At present, isPhone matches the whole string against a regex that lists allowed three-digit prefixes: 13x, 15x, 18 with a third digit of 3 or 5–9, 145/147, and 170/176/177/178. Each is followed by 8 digits. Any prefix outside that list fails, 199 included, even though it is a real mobile range. A fixed list like this falls behind every time a new range is issued. So I'm replacing it with a looser form: a leading 1, a second digit from 3 to 9, then 9 more digits, whole-string match. Numbers like 12345678901 and 10-digit inputs still fail. I'm also updating the comment in isPhone to describe the new rule.

In the test, the happy path should use 19912345678 rather than 13912345678. The old regex rejects that number, so the new one is what lets the test pass. The later assertion that the tel field gets pre-filled on the next visit needs to expect the same number. Separately, I'm showing a "服务器异常" toast when the response body isn't a JSON object, instead of swallowing the JSONException.